The SKU search adapter's bind code refers to the search entry's old field names (skuItem, skuDes, skuName). The search entry now exposes item, category, group, sku and modelName. The adapter must read the new fields so the search list builds and still shows the right icon, SKU text and name.

Right now bind in the adapter's view holder reads bean.skuItem for the SkuItem and bean.skuDes for the description line. For online models it sets bean.skuName on the name view. SkuSearchMode is now a small immutable holder whose final fields are item, category, group, sku and modelName. The old names no longer resolve, so this adapter no longer builds. The mapping is direct: skuItem becomes item, skuDes becomes sku, and skuName becomes modelName.

I keep the bind logic as it is. Offline models still show getHintContent in the name view, and the item's default icon still serves as placeholder and error image. The comment still promises no null checks, so I only update the field name it mentions. category and group are there for matching and aren't shown, so this file doesn't need them. Other users of the old fields probably need the same rename, which I still have to check. A test should confirm that the SKU text and model name land in the right views for online models and that the hint shows for offline ones.